The server-backed screen tests repeat the same low-level Robolectric steps in many places. Each one finds the search view's inner field, types into it and fires the search action, pulls the next started intent through the shadow, and casts views to TextView to read their text. ShopJobsTest does all of these by hand, even though the shared test base already offers shortcuts for some of them. The duplication makes the tests noisy and means the same plumbing gets fixed in several places. The shop tests should read as plain user steps, with the same assertions as before.

ShopJobsTest drives the product screens against the test server. Most of it already reads at a high level through follow, row, list and text from ServerTest, but five spots still work with Robolectric directly. After a category row is clicked, and after "see discussion" is tapped on the detail screen, it calls shadowOf(...).getNextStartedActivity() to inspect the intent. The search test finds R.id.search_view, casts it to ViewGroup, takes child 0 as an EditText, sets "tomat" and calls onEditorAction with IME_ACTION_SEARCH. In two places it casts a view to TextView and calls getText().toString(), once for htmlDescription and once for the seller name on the profile screen.

The cause is plain duplication. The same search-view steps appear in the harvest, video and article tests, and the article test keeps a private submit helper for its own search screen. So I'll add a submit(Activity, String) helper to ServerTest next to text. It takes a general Activity rather than ArticleSearchActivity so that every search screen can use it. The article test drops its private copy, and its Picasso looper loop moves into a shared waitForImage helper at the same time. In ShopJobsTest the search test becomes a visibility assertion on R.id.search_view followed by submit(search, "tomat"). The two intent checks use next(...), which HarvestJobsTest already calls. The TextView reads become text(detail, R.id.htmlDescription) and text(profile, R.id.tvName). As far as I can tell, text(Activity, int) just delegates to text(findViewById(id)), and that probably returns the view's text as a String, so contains and equals behave as before.

I'm keeping the helper's behaviour identical to the inline code: child 0 of the search view cast to EditText, setText, then the IME search action. I'm not switching to SearchView.setQuery or a key event. The screens rely on the editor-action listener firing, and a different entry point could skip the listener the tests depend on. The visibility assertion stays inline in each test rather than moving into submit. Tests like the video one open the search view through a menu action first, and asserting visibility there keeps any failure close to its cause.

Order matters for next. getNextStartedActivity pops the intent, so next(shop) on the category click has to consume that intent before the later row click and follow(shop, ProductSearchActivity.class). The sequence in the category test stays the same, so follow still sees the right intent. The comment check on the detail screen only reads the class name, so consuming the intent there is harmless. EditorInfo is no longer needed in this file. EditText, ViewGroup and TextView stay imported, but whether other tests still use them, and whether shadowOf is still needed here, needs a look once the edits are in.

No new assertions are needed, because this is a refactor of the tests and the existing ones are the check. The search test must still find exactly one result with "Tomat Segar" as the first row's name. The detail test must still see "Stroberi manis" in the description and CommentActivity as the next component. The profile test must still read "Budi Santoso". Running the harvest, video and article suites as well confirms that the shared submit works on each of their search screens.